The journal logging calls throughout the flow engine and the map-copy code pass the facility and severity as bare numbers, such as 50 and 6 for map-copy diagnostics or 49 and 7 for flow-step tracing. Nobody reading these calls can tell which facility or verbosity level is meant without looking up the number elsewhere, and a mistyped number would silently send messages to the wrong place. Please make these calls self-describing by referring to the facility and verbosity level by name. Logging behaviour must not change: the same messages at the same levels.

In MapCopy, every failure branch follows the same pattern. It checks `JournalLogger.isLogEnabled(id, 50, 6)`, builds an `Object[]` holding the display strings of the to- and from-paths, and calls `JournalLogger.log` with the same three leading numbers. Then, inside that guard, it reports to `mapError` if one exists. The branches cover a missing source object (message id 19), a failed path container or data container creation (id 20), and the two "cannot support the required class name" cases (id 21). The message ids differ, but the facility 50 and level 6 are the same everywhere.

The trouble is only readability and safety against typos. 50 is the flow-map facility and 6 is a verbose level, but nothing in the call says so. The sibling classes have the same pattern. MapCopySameData uses 50/6. FlowMapCopy uses 50/7. The flow elements (FlowMap, FlowInvoke, FlowLoop, FlowSequence, FlowExit, FlowWait, FlowSpawn, FlowState) use 49/7. MapCopySingle, MapCopySimple and MapWmPathUtil pass 50 as the third argument of the debug-plus calls. I want named constants on JournalLogger, so that 50 reads as `FAC_FLOWMAP`, 49 as `FAC_FLOWOP`, 6 as `VERBOSE2` and 7 as `VERBOSE3`. The constants have to carry exactly those values, so whoever adds them to JournalLogger must check that, if they don't already exist.

I could introduce private constants in each class, or a helper such as `logFlowMap(id, o)`. Per-class constants would spread the mapping across many files, and they could drift apart. A helper would change the call shape and hide the guard pattern that keeps us from allocating the `Object[]` when logging is off. Constants owned by the logger keep the calls identical in structure and give the facility numbers one home. I'm leaving the message ids (19, 20, 21, and 2/12 in the debug-plus calls) numeric. They index message text and aren't what this task is about.

Edge cases are few, because the substitution is purely mechanical. I have to make sure each call maps to the right names. In MapCopy every site is 50/6, so it becomes FAC_FLOWMAP/VERBOSE2. In FlowMapCopy it's 50/7, which becomes FAC_FLOWMAP/VERBOSE3. The flow elements become FAC_FLOWOP/VERBOSE3. In the debug-plus calls only the trailing facility changes. I also need to keep the `isLogEnabled` guard and the matching `log` call in agreement. If one of them got a different constant, a message could be built and never emitted, or emitted without its guard. The `mapError.logError` calls stay nested inside the guard exactly as they are. I'm not changing when they run, even though that nesting looks questionable. That would be a separate behaviour change.

Beyond this file, I should probably search the whole project for other `isLogEnabled`, `log` and `logDebugPlus` calls with literal 49/50 facilities or literal levels, so the conversion is consistent rather than partial.

For testing, the key assertion is that the constants equal the old literals: FAC_FLOWMAP is 50, FAC_FLOWOP is 49, VERBOSE2 is 6, VERBOSE3 is 7. A small unit test on JournalLogger could pin that down. A behavioural test could force a null source in MapCopy with logging enabled at that level. It would check that message 19 still goes out under the flow-map facility, and that `mapError` still receives its "(GC) No source data available" entry.